Several SharedPreferences wrapper classes, including the recovery-password store, still name their key constants and setter parameters after "purchase", even though they hold emails, lock flags, backup flags and delete choices. The names mislead readers, so they should describe what each value actually stores.

In StoreRecoveryPassword the preference key constant is called KEY_PURCHASE, yet getEmail and setEmail read and write the recovery email under it. The name looks copied from a purchase-tracking helper and says nothing true about the data. I will rename it KEY_EMAIL. The string value "recovery_key" stays as it is, so data already saved by users still loads under the same key. Changing that string would be a different task and would need a migration, and that is not what I want here.

The same pattern shows up in the sibling store classes, so I will fix them together. The email stores get KEY_EMAIL, StoreLockScreen gets KEY_LOCK, and setter parameters named purchase or isPurchase get names that match their meaning. Their key strings stay untouched too. A test should confirm that a value written under the old key is still read back correctly after the rename.